Null checks across the app call a helper class, p1.f, through single-letter methods such as f.g and f.d. When a lateinit-style field like grid, list or prefs is read before it is set, the call site does not say what happens. Readers have to look the helper up each time. The call sites should use Kotlin's standard intrinsics under their real names, so each check states its purpose directly.

In ValueSupplier the cell-size case reads grid and list off GalleryActivity, and the captions case reads prefs. Each of these reads calls p1.f.g with the field name when the field is null, then throws null. From how it is used everywhere, g probably raises the uninitialized-property error. The same pattern runs through the listeners and runnables in the app. NullChecks wraps f.a, f.b, f.d and f.g under plain names such as throwUninitialized. That wrapper suggests one route: send every call site through NullChecks. Calling kotlin.jvm.internal.Intrinsics directly is simpler. The project already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. It also keeps the names people expect, such as throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The one trap is argument order. f.d and f.e take the expression or parameter name first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so each such call must be swapped, not just renamed. Every throw null after these calls stays, because the compiler still needs it for flow. The remaining users of p1.f in other files also need the same sweep. A test should check that ValueSupplier with an unset grid throws UninitializedPropertyAccessException whose message names "grid".